The payment result screen's failure callbacks decide whether to show the weak-network toast by comparing the error code against a bare 2221. The rest of the app uses that same literal, plus 1111 and 1112, in the same way. The checks should refer to the named failure codes the HTTP layer already reports, so the meaning is clear and cannot drift.

In WXPayEntryActivity, two onFail handlers show the getNetWeak() toast for every error code except 2221. A comment explains the exception, but the literal is still a magic number. HttpRequest already reports not-found failures as FAIL_NOT_FOUND and checks for 404 or 2221 internally, so the meaning of 2221 belongs there. I want this screen to use HttpRequest.FAIL_NOT_FOUND, which means importing com.daldalor.api.http.HttpRequest.

I'm not adding a local constant or a helper in the activity. That would be another copy that could drift. The same swap has to happen wherever 1111, 1112 and 2221 appear: the store and comment activities' switch statements, both cart order activities, ApplicationHelper, HttpRequest's own check, and AppActivity's onFail calls. I'm keeping the existing switch fallthrough exactly as it is.

This only holds if FAIL_NOT_FOUND really equals 2221, which I should confirm. A test should check that a not-found failure shows no toast while other codes still do.